Tapping a song in an open playlist and removing songs from that playlist should work the same way as in the recent and folder views, but the playlist view talks to the shared player state under its own field names. The song-options dialog reads the open playlist's songs from one field while the playlist view probably fills another. The same goes for the play queue, pause flag, selection flag, position and service handler. All views should agree on a single set of names so the service and the delete option see the same data.

Right now PlaylistSongFragment writes the open playlist to PlayerState.playlistSongs. On tap it sets currentSongList, isPaused, songChanged and currentPosition, then reaches the service through playerHandler. It starts the service if it isn't running, restarts it if the handler is null or obtainMessage() returns null, and otherwise sends a message. Other parts of the app use other names for the same ideas. SongListAdapter's delete-from-playlist path reads PlayerState.selectedPlaylistSongs by row position, and it compares the playlist against the playing queue by identity. So if this fragment fills a different field, that lookup probably indexes the wrong list or a stale one.

I'm settling on the names the rest of the app is moving to: selectedPlaylistSongs, songList, paused, userSongSelected, songPosition and songChangeHandler. The fragment doesn't need new logic. I'm keeping the behaviour as it is. The guard that skips an empty or missing playlist still leaves the selected list untouched. All playback fields are still assigned before any service path runs. The four service branches keep their conditions and order. Assigning the same songs object to both selectedPlaylistSongs and songList matters, because the adapter's identity check depends on those being one list.

AudioService and PlayerState probably need a look, to make sure they declare and read these exact fields and don't keep the old ones alive. The other fragments and adapters need the same check. A test should open a playlist and confirm that selectedPlaylistSongs is the adapter's list. It should then tap a row and confirm that songList, songPosition, paused=false and userSongSelected=true are set, and that the handler receives a message. Finally, deleting from the playing playlist should update songList.